The RecyclerView in the item_dashi_bazhi layout is exposed on its binding under the name `wheelList`. The list actually holds the chart's luck (da yun) cells, so the name misleads anyone reading code that touches the bazhi item. The field should carry a name that matches what it shows, and every caller should keep compiling and behaving as it does now.

`ItemDashiBazhiBinding` keeps two view references, a RecyclerView and a LinearLayoutCompat `container`. The constructor takes both and stores them, and the class is bound to a `LunPanBean`. The RecyclerView field is called `wheelList`, but the message provider fills that list with `LunPanBean.Luck` cells through `item_big_luck_dashi_small`, so the name doesn't say what the list holds. I'll rename the field and the matching constructor parameter to `daYunRv`. I'll also update the class doc comment so it stops describing a wheelList, and leave `container` alone.

A binding field's name follows the view id in the layout. So the id in item_dashi_bazhi probably has to change to match, along with the generated Impl class's constructor call and any Kotlin code that reads `binding.wheelList`. Each of those still needs a look.

Alongside this, the provider moves from `dpToPx(216)` to `216f.dp` and from `s(...)` to `setColorRes(...)` on the divider. Those helpers come from elsewhere in the project, and I should check that their signatures match. A build plus a quick render of a BaZi message should confirm the list still fills and its cells are sized as before.